The car configuration entry type still names its fields carMortgageName and carMortgageImage, but they hold a car's configuration features, such as keyless entry, and the icon for each. Code that matches a car's carConfigure string against the configuration list then reads as if it handled mortgage data. The fields, and the local variables built from them, should use configuration names, so readers are not misled. Behaviour must not change.

In the creditor car details screen, car.carConfigure is split on commas into a list called mortgageTags. The code walks Constant.carConfigurationList and, for each entry, walks those tags, adding the entry to namelList whenever carMortgageName matches a tag exactly. That list feeds the CarConfiguration row, which sits next to CreditorCarMortgage in the items list. So the word "mortgage" appears both for the real mortgage row and for the configuration features, which makes the code easy to misread. The entity's own fields are the source of that wording. The image list is also named ListImages, which does not follow the usual lowercase style.

I am renaming the entity's fields to configurationName and configurationImage instead of only adding a comment, because the wrong meaning comes back at every place the fields are used. That means every caller has to change with it: this activity, CarDetailsActivity, StockCarDetailsActivity, the mapping in Constant that builds carConfigurationNameList, and the binding in CCRAdapter. I also rename the local lists here to configureTags and configurationList, and ListImages to imageList.

Nothing about behaviour should move. Entries still follow the order of Constant.carConfigurationList, a tag listed twice still adds its entry twice, and a null carConfigure still leaves the configuration list empty. The banner is still built from the full split of images, empty entries included. Since this is a pure rename, the compiler catches any missed use. A test only needs to confirm that the configuration row, with its order and duplicates, comes out the same as before.